In PoiSwitches, the checks for plan 0 (access key ID against the allowed UIDs) and plan 1 (model type against the allowed model types) are written as if/else blocks that return true or false. This is verbose and harder to read. They should become single boolean expressions, with exactly the same results.

For plan 0 the method returns true when accessKeyID is non-empty and in allowUIds, and false otherwise. Plan 1 does the same with the model type string from the collector call and allowModelTypes. Each branch spells this out as an if/else returning literal booleans, which adds nothing. I'll return the condition directly. The short-circuit order stays the same, so an empty or null value is still rejected by TextUtils.isEmpty before contains is reached. Behaviour is unchanged, including for null values. I'm leaving the plan 2 branch and everything after it as they are. The same return-the-condition cleanup is happening in SensingRangeUtil, and the other touched files only get renames or an inlined local.

Tests should cover plans 0 and 1 with a matching value, a value not in the list, and an empty value, and confirm the same true/false results as before.